EditAddressViewModel exposes its derived city and address streams as cityNameLiveData and addressTextLiveData. The other exposed streams carry no type suffix, such as addressData, cameraEvents and closeEvents. Rename these two so the view model's public surface reads consistently and bindings can use short, uniform property names.

Right now the view model maps addressData through extractCity and extractAddress and publishes the results as cityNameLiveData and addressTextLiveData. Every other public stream is named for what it carries, without a LiveData suffix. The type is already in the declaration, so the suffix only adds noise where layouts and fragments reference the property. I am renaming the two to cityName and addressText. The mapping logic and types stay as they are, so observed values should not change.

The rename breaks every reference to the old names. The edit-address details layout binding probably reads these properties through getters, and its generated binding impl has to follow. Any fragment that observes them needs updating too. I still need to search the project for both old names. A test should check that cityName and addressText still emit the extracted city and address when addressSubject pushes an FbAddress.